TaskRunnable2 still leaves several of its kinds doing nothing. Kind 0 never starts the video. Kind 2 never runs the ad library's context step. The default kind never runs its synchronized block and rethrow handling. After kind 1 opens the screen, it never posts the follow-up listener task. Those bodies were held back while the types they depend on were missing from the build. The types are now available, so each kind should do its real work again. Until then, posting one of these runnables silently has no effect.

Right now TaskRunnable2's run() switches on kind. Kind 0 is an empty block: the cast to VideoController and the play() call sit in a comment. Kind 2 is also empty, with AdRequest.d on the target Context commented out. The else branch holds the whole j_2 handling (synchronize on the instance, catch the checked exception, rethrow it as RuntimeException) inside a block comment. In kind 1, the Handler on the main looper that posts a ListenerEnableTask(activity, 1) with a 200 ms delay is commented too. The surrounding comment says that task should run even when opening the screen failed. The imports for ListenerEnableTask, AdRequest and j_2 are commented out along with the code.

The cause is simply that these dependencies were not compiled in before. I am not adding new logic. I only restore the existing bodies and their imports, and drop the notes explaining why they were disabled. I could keep stubs, or guard the calls behind a check, but that would leave kinds that silently do nothing. A wrong target type should fail loudly on the cast, which is what the plain `as` casts do. For kind 2 and the else branch I write the expression directly as the when-branch. The when is used as a statement, so the let's result is discarded. I still need to confirm that VideoController resolves without an explicit import, probably through the same package.

Tests should pin down several things. Kind 0 calls play() on the target. Kind 2 forwards the context to AdRequest.d. In kind 1, a ListenerEnableTask is posted with a 200 ms delay on the main looper even on the failure path. The default kind wraps a checked exception in a RuntimeException. Passing a target of the wrong type should throw ClassCastException rather than return quietly.